Several Robolectric tests that need the H5 page addresses from index_config (the FAQ web page, the material list, the chat voice-share dialog) fetch them by hand with ApiService.loadH5Config and a wait. That no longer matches the app, where the home screen's start loads those addresses. Tests should get them the way a user does: log in, let the home screen start and settle, then open the screen under test. No home-screen activity should leak into later tests.

Today the test helper offers logIn(), which saves the user and sets the home action, plus settle() and await(). Tests that need webUrlBean call ApiService.loadH5Config themselves and then await it. I want a shared helper that runs the real start. It builds MainActivity with Robolectric.buildActivity(...).setup(), as LaunchActivity and LoginActivity would open it. Then settle() lets the start's calls (chat login, index_config and the rest) get answered. Then the activity closes. Calling loadH5Config directly would be simpler, but it skips the path the app really takes. MainActivityMeTest now relies on the start loading the addresses, so the helper should take the same route.

The tricky part is teardown. The home tab's ResourceFragment runs a slide-show thread kept in a private sliderThread field. If it keeps running, a fling can fire during a later test. I read that field by reflection off the fragment at R.id.main_content before I finish the activity. Then I finish it, drive pause, stop and destroy, and join the thread with a 5000 ms cap. A null thread is allowed, since the slider may never have started. The callers must change too: WebViewActivityTest, MediaTestSupport.list, ECChatActivityTest and the Me-tab test. Tests should check that the page addresses are present afterwards and that the opened intents carry the expected URLs.